The "新建文件夹" popup in the scanner module's file tab is broken. The module does not build: several of the popup's references do not resolve. Even once it compiles, a folder made through the popup does not reliably appear as a folder row in the document lists. Creating a folder should work end to end. The name field should be prefilled with "PDF扫描全能王 " plus the current time. Same-named folders should still get a count suffix. The new folder should show up in the list at once as a folder, and the popup should close afterwards.

The popup prefills its name field twice, once when it is first bound and again on every show, so a reused popup starts fresh. Both places call DateFormatUtil.formatDate from a dateformat package. The same-title check goes through RealmOutFileUtils.queryFoldsSync with a FolderCountCallback typed against Unit from a bare unit package. The failure path hops to the UI thread through RO2n4ZBfRe6UrBhh4JvZ.LM2hhhLmnf4f5hnt8L2d, and what that call is meant to be is unclear from its name. None of these point at anything the project actually depends on. The same kind of broken reference shows up in DocumentFragment, where ThreadUtils.runOnUiThread is the intended call. So I will use the real libraries: blankj's TimeUtils.millis2String for the default name, kotlin.Unit for the callback's return type, and ThreadUtils.runOnUiThread to close the popup.

The callback's generic type also needs care. BooleanCallback is probably a Kotlin function-style interface, and queryFoldsSync probably hands over a Kotlin List<RealmFoldBean>. Java sees that as List<? extends RealmFoldBean>, so a plain List<RealmFoldBean> implementation would not match. I will widen both the implemented interface and invoke to the wildcard. The body only reads size(), so nothing else changes there. A null or empty result still leaves the typed name alone, and any non-empty result appends "(n)" with the list size.

The second problem is display. The new object gets a random UUID key from createObject and setFolder(true), but nothing sets its item type. DocumentAdapter probably picks the row layout from the item type, and type 1 is the folder row, so the new folder would fall into the default, non-folder layout. Setting the item type to 1 right after setFolder matches how folders are seeded elsewhere. I could instead make the adapter fall back on isFolder, but the item type is the field the adapter keys on. Fixing the data where it is created keeps every list consistent, including any that read the store directly.

Some behaviour stays as it is. The UUID key means identical names never clash on the primary key, and the count suffix only affects the title. When no messageClickListener is set, onCreateFailed still does nothing, and the popup stays open with its text. I am not changing that here. millis2String uses its default pattern, so the prefilled text format may differ from before. Nothing in the popup parses that text back, so I accept this.

A Robolectric test on the folder screen should open it with a seeded parent folder, create two folders through the popup's et_name field and btn_confirm button, and then check three things. The first folder is stored with the parent's id as its folderId, both titles appear in the adapter data straight away, and deleting one through the row's operation popup removes it. That test pins down compilation, the item type, and the UI-thread dismissal together.